When a profile import finishes, whether it shows IMPORTED or FAILED, the status dialog cannot be dismissed, and the user is stuck on the import screen. Pressing Back should close the dialog and leave the screen. A stray touch outside the dialog should still not dismiss it.

Right now DevcoderVPN's onCreate builds a StatusDialog, shows it, and starts the ImportTask. StatusDialog calls setCancelable(false) in its constructor, so Back is ignored. Once the status reaches IMPORTED or FAILED, nothing closes the dialog or the activity. I could add an explicit close button or finish the activity automatically once the import ends. Letting Back cancel the dialog is less work and fits ordinary dialog behaviour, and the user still gets to read the final status. So in StatusDialog I'll swap setCancelable(false) for setCanceledOnTouchOutside(false). That makes Back cancel the dialog while an outside tap does nothing, and I'll update its header comment to say so.

Cancelling only dismisses the dialog, and the activity would sit behind it with nothing on screen. So in DevcoderVPN I'll register an OnCancelListener that calls finish(). One edge case is Back during import: the activity finishes while the task keeps running. I should probably check what ImportCallback does if it lands after finish. In the tests, both the success path and the failure path should call onBackPressed on the dialog, idle the main looper, and then assert that the dialog is no longer showing and that the activity isFinishing.